The client session state keeps a separate field, getter and setter for every kind of server answer: licence, trial, share, extension, vanity claim and restream error. Each new server reply means more boilerplate there and in every screen that shows it. The vanity URL screen also carries its own pending-claim bookkeeping on top of that. I want the screens to read "the server's latest answer of this type" from one generic place, so that adding a reply type no longer means touching the state class. The vanity screen should simply show whatever the server last said about a claim.

Today `DorlaLixClientState` holds one volatile field per reply payload, including `vanityResult`. `VanityUrlScreen` reads it through `getVanityResult()`. In `claim()` the screen calls `setVanityResult(null)` to drop the old answer, sets a `claimSent` flag, and sends `VanityClaimC2S`. While no result has arrived and the flag is set, the render shows "Claiming...". The screen also caps the field at 32 characters and carries the typed text across `init()`, so a resize keeps it.

The state class is gaining a single concurrent map from payload class to the latest `CustomPacketPayload`. The networking handlers for restream status, vanity claim and trial status will call `setAnswer(payload)` in place of their typed setters. I keep the map keyed by class rather than by a hand-written enum, because the payload type already names the answer and a screen can ask for `getAnswer(VanityClaimResultS2C.class)` and get it back typed. Keeping the typed fields and only adding a helper would leave the boilerplate in place.

In the screen I read the result through `getAnswer` and draw its status, url and message only when it is non-null, at the same spot as before. Without a typed setter, the clear-then-flag dance in `claim()` goes, along with the "Claiming..." line. `claim()` just trims the slug, skips an empty one and sends. I also drop the 32-character cap and the typed-text carry-over in `init()`. The old class comment said the server checks the name's rules and ownership, and the server's answer is what gets displayed. The consequences need a careful look, though. An earlier answer stays on screen until the new one lands. Text typed into the field is probably lost when `init()` runs again on a resize.

The menu screen changes the same way: its share and extension flags go, and revoke relies on the server's empty answer to hide the button. The other readers of the removed getters, such as the menu, licence and trial displays, still need checking so that each uses `getAnswer` with the right class. A test should pin down three things. A `VanityClaimResultS2C` passed to `handleVanityClaimResult` comes back from `getAnswer(VanityClaimResultS2C.class)`. A later answer of the same type replaces the earlier one. Answers of different types do not overwrite each other.